The audio cache service has collected clutter that makes it hard to read and review. There are null checks on objects that were just created, a check repeated inside an identical check, a timestamp call whose result is thrown away, a local variable that only renames another, and guards that repeat conditions already settled earlier in the same path. This noise hides the real control flow, especially in the receiver registration and the merge-and-delete handling. The code should be tidied so only meaningful checks remain, with no change to behavior.

The service does several things that look defensive but do nothing. In registerCacheMap, cacheMaps is given a new ConcurrentHashMap when it is null, and the very next line returns early if it is still null, which cannot happen. In saveIfChanged, System.currentTimeMillis() is called and its result is thrown away before startSave runs. When the local broadcast receivers are registered, each receiver is built with new and then checked for null before registerReceiver is called. A constructor call never yields null, so every one of those branches always runs.

The saver and loader registration blocks also reset savingFile and loadingFile to an empty string inside those always-true branches. I want to keep that reset exactly as it is, including the comment saying that savingFile and loadingFile start out null and that resetting them ties their state to the newly registered receiver. I only lift the reset out of the pointless if. Registration order and the filters stay the same.

The merge-and-delete branch is the densest part. It checks map!=null and then checks map!=null again straight inside. It copies file into a local called name only to pass it to getFileStreamPath. It also repeats file!=null&&file.length()>0 in two places: before comparing file with currentFile, and again before cacheMaps.remove. I plan to collapse the nested map check, pass file directly, and reduce the guards to !file.equals(currentFile) and cacheMaps!=null. That last step depends on file already being non-null and non-empty by this point in the handler. I still need to confirm there is an early return on that earlier in the method, because otherwise file.equals would throw where the old code skipped the block. The same applies in the downloader receiver, where putExtras(intent.getExtras()) is guarded by intent!=null. I expect the intent has already been read higher up to get values such as to, in which case the guard is dead. I need to check that before dropping it. I am not adding a check on whether getExtras() returns null. That behavior is unchanged, and it is outside this cleanup.

I could have gone the other way and made the defensive checks consistent everywhere, for example by guarding file at every use. That would add more noise and hide the one place where validation actually happens. It is clearer to validate once at the top of the handler and trust it below. The cacheMaps!=null guard stays, because cacheMaps is lazily created in registerCacheMap and may be null in some paths.

This does not alter the order of side effects in the merge path. Listeners are attached first, then the map is merged with the current cacheMap when they differ, registered under currentFile, the file is deleted in the background if it exists, markNotFound is called, and the entry is removed from cacheMaps, all before success is set. The comment noting that the deletion result is not checked stays true and keeps its place.

Tests should confirm that behavior holds. registerCacheMap should still ignore null or empty names, store non-null maps, and remove entries when given a null map. After receiver registration, savingFile and loadingFile should be empty strings rather than null. A merge request for a different file that has a cache map should end with that map registered under currentFile, the file marked not found, and its entry gone from cacheMaps. A merge request naming currentFile itself should leave everything untouched and not report success. The downloader path should still forward the incoming extras together with the file name, key and path extras.